When I export a virtual device's history, the indoor temperature and indoor humidity columns come out without values, even though the device has an indoor sensor with readings. On newer Android versions, building the export zip also fails. The export should include the indoor readings and should finish so the file can be shared or served.

In the export fragment, each virtual measurement record is turned into strings sensor by sensor. Outdoor values and rain from mesRecRain are read, but mesRecTempIndoor is never looked at, so strTempIndoor and strHumIndoor keep whatever they were set to at the start, probably an empty placeholder. I will add a block just before the rain block, in the same style as the others. It runs only when mesRecTempIndoor is non-null. It checks t1 and h against RMMeasurementRecord.MISSING_FLOAT_VALUE on their own, so a sensor that reports temperature without humidity still fills the temperature column. Temperature goes through Units.getConvertedTemperatue and is formatted with Locale.ENGLISH to one decimal place. Humidity has no decimals. Locale.ENGLISH keeps the decimal point stable in the CSV.

The zip is opened with Context.MODE_WORLD_READABLE. Newer Android releases probably refuse that mode outright, so the export stops before the zip file is written. MODE_PRIVATE is the supported choice. The share or webserver path still needs a check that it reads the file through the app itself. A test should drive the virtual device's history, then Export, then the webserver button. It should assert that weatherstation_export.csv is written and that the server returns the same bytes.